This measurement-flow screen (the skin routine instructions screen) needs to interact with the skin routine home screen, for example to navigate to it or use something it exposes. The file has no reference to that fragment today, so the wanted flow between the two screens cannot be built here.

The file already imports several measurement-flow pieces: the instructions binding, the error dialog, the zones enum, the UI helper and the global and UR-data listeners. It does not import MeasurementFlowSkinRoutineHomeFragment, so any code in this class that names the home fragment would not compile. The actual use is in the class body, which I still need to check. Going by the binding's name this is probably the instructions step, and it now needs to hand off to the home fragment or refer to it directly.

Adding a plain import is the simplest option, since the home fragment lives in the meldania measurement-flow fragments package, next to the dialog, launcher and listener packages already imported here. Wiring through MeasurementFlowUiHelper would be an alternative, but it would add indirection the task does not call for. I also need to look at the other files that change with this one to make sure the usage matches. A test should check that the instructions screen really reaches or opens the home fragment.